The public flag on KustfijnSource that says whether a weather overlay is active has a trailing underscore, unlike its neighbours such as gridData and timeFraction. It should be renamed hasWeatherOverlay so the source's public fields read consistently for every layer that checks it, with behaviour unchanged.

Today the current arrow layer reads KS.hasWeatherOverlay_ in two places. It uses it to force markerStepX and markerStepXh to at least 2, and it uses it so that no arrow is marked hidden while the overlay is on. KustfijnSource sets the flag to curr && (level || depth). The trailing underscore is the only odd part of the name. It is unclear why it is there, and it makes the flag look private or temporary, which it is not, since three layers read it. I am renaming the field rather than adding an accessor because the other public fields on the source are accessed directly. Renaming keeps that pattern and adds nothing new.

Because this is a public field, every reader has to change together, or the build breaks. That covers this layer, LevelsCurvedGridLayer, DepthsCurvedGridLayer, and the assignment in KustfijnSource. I should also search the project for any other reference, probably in other layers or in code that uses reflection or serialization by name. The logic itself stays the same. A test only needs to confirm that arrows and labels are placed exactly as before, both with and without the overlay.